When a fine has been paid and the permission to write storage is already granted, tapping the PDF download link in the confirmation dialog does not hand the file to the system download service. The download should go through the download service whether the permission was granted earlier or just now. The order's own PDF button should keep its manual download.

Today `requestDownloadPdf` sets `downloadMode` to `DownloadManager` and calls `checkWriteStoragePermission`. When the permission is already held, that method overwrites the mode with `ManualRequest` before it calls `startDownload`. So the `DownloadManager` branch only runs through `onRequestPermissionsResult`, after a fresh grant. From the confirmation dialog, a user who granted the permission earlier gets the manual path instead. The overwrite is really a default meant for the other caller, the `WriteStoragePermissionClickListener` behind the order's PDF button. It is built into the shared method, so it takes effect for every caller.

I'll remove the overwrite so the granted branch starts whatever mode the caller recorded. Each caller then sets its own mode. The click listener must set `ManualRequest` before it delegates, and that means `downloadMode` can no longer be private. I could pass the mode as a parameter to `checkWriteStoragePermission` instead. But the mode has to outlive the permission dialog and be read in `onRequestPermissionsResult`, so it must live in the field anyway. Letting callers set the field keeps a single source of truth.

One edge case: before this, the order button on the not-yet-granted path probably resumed whatever mode was last stored. Now it reliably resumes `ManualRequest`. The test should pay a fine, click `pdfDownloadTextView` in the confirmation dialog with the permission already held, and check that the download service receives exactly one request.